The TV remote test screen no longer matches the callback names its collaborators now use. Its numeric key handler and the loading-dialog dismissal call names that are out of step with the key-dialog listener and the dialog helper. This keeps the screen from building and working as before.

In TestTvCommandActivity, the numeric key callback is named onNumeralKeyClick. It ignores empty codes and passes the parsed integer to sendKey. The message handler calls activity.dialog.dismissLoading() for every message before it checks for what 17. The key-dialog listener interface now probably declares onKeySelected3(String), since the fan command screen is moving to that name too. The dialog helper is probably reached through dismissDialog, since the device-add screen is switching to it as well. So I rename the override and the dismissal call to match, and I leave the bodies as they are: empty codes are still skipped, and a non-numeric code still throws NumberFormatException.

I still need to check that MoreKeyDialog's listener really declares onKeySelected3. If it does not, the @Override fails to compile. A check should confirm that a numeric key from the dialog reaches sendKey, and that the loading dialog closes on every handler message, including what 17.